The message lists reached from the home header's message icon go wrong once a page fails to load. After a lost connection or a server error, the lists do not reliably carry on from where they stopped: a retry or the next scroll can skip a page, repeat one, or restart at the wrong place. This affects both tabs, the messages and the notices. The wanted behaviour is that after any failed load, whether retried from the error layout or from the failed footer, paging carries on in order until every item is shown exactly once.

The screen holds two pages in a ViewPager inside the top fragment, and each shows a list in an rv_segmentaion RecyclerView with a load-more footer. The counts after failures are wrong, so I suspect the page index is probably moved forward when a request goes out rather than when it succeeds. A failed request would then leave the index one ahead, and the next request would skip a page. A reload from the "点击重试" retry layout probably also fails to reset the index to the first page. I need to read the fragment behind both tabs to confirm this. If the two tabs share one fragment class, one fix covers both. If they do not, both need the same fix.

The fix I want is to advance the page number only once a page has arrived. A reload should go back to page 1 and replace the rows rather than append to them. Tapping a failed footer should ask for the same page again. Another approach would be to roll the counter back on every error path. I would rather not do that, because it is easy to miss a path, and a network cut and a server error probably come back through different callbacks.

The test seeds 45 extra messages to 小鹿 (to 1, from 2) and 45 notices. Per its comment, that gives 48 of each, paged as 20, 20 and 8. The messages tab loads a second page, then fails the third with the connection cut. Retrying from the error layout must show exactly 21 rows, which is one page plus the footer. One more load must give 41. A failed load followed by a tap on the footer must then give 49. After switching to the notices tab, a load and a failed-then-retried load must reach the same 49. Those exact counts catch both skipped pages and duplicated ones.